Several identifiers across the app are misspelled: the ballot lookup on Server, the nested ballot info type and its getter on BallotExtraInfo, the topic-title helper in TopicUtils, and the photo-selection listener and its setter in the topic activity base class. These typos make the code hard to search and easy to call wrongly. Correct the spellings everywhere they are declared or used, including the create-topic tests, with no change in behaviour.

Today the create-topic tests call Server.requestBattloInfo to read a stored ballot back. They also build a ballot by hand through getInBattloExtraInfo on BallotExtraInfo. Both names carry the same "Battlo" typo that runs through the entity's nested class InBattloExtraInfo. That getter returns a fresh empty instance on every call and leaves the extraInfo field alone, so the tests assign its result to extraInfo before filling prods. The activities have their own misspellings too, getTopicTilteByType and setOnSelectPhotoListenser/SelectPhotoListenser.

I want a pure rename with no behavioural change, so I rename at the declaration and update every caller in the same step. Keeping deprecated aliases with the old names would leave the typos discoverable, and nothing outside the app probably depends on them. In this test file that means the two requestBattloInfo calls and the one getInBattloExtraInfo call. Elsewhere I update TopicManager's ballot branch, CreateBallotActivity and CreateRulesTest, plus the message text of Server's IllegalArgumentException so it matches the method name. While I'm there I also tidy a few misleading local names: hostInfos to plazaInfos, idea to extraInfo in CreateShowActivity.newTopic, and e1 to e. I still need to grep for remaining references, and I should check whether Android annotation processing generates code from any of these names.

For tests, the existing ones are enough. A compile failure would expose a missed caller. The ballot round-trip should still show three prods, the second titled "咖啡" with amount 3, and the mixed-kind test should still fill each kind.